Several DAO methods initialise counters and default values in a roundabout way, such as boxing zero through Long.valueOf(0) or casting zero to double. This is noisy and inconsistent. Use plain literals instead, with no change in behaviour, so the code reads cleanly.

In RouteDao, GetRouteCnt, the route-order lookup and the method that reads route_jun all start their local Long with Long.valueOf(0). The value is then overwritten from a cursor or returned as is. Writing 0L gives the same Long through autoboxing, because boxing a long literal goes through Long.valueOf. That means even identity against cached instances is unchanged. The same pattern sits in RoutemeiDao.GetRouteNow, so I tidy that too. In ClientPosDao the (double)0 casts for setLat and setLon can become plain 0, which probably widens to double if those setters take a primitive double. If they take a boxed Double, plain 0 would not compile, so the setter signatures still need a look.

I keep the locals as Long rather than switching to primitive long. Changing the types would ripple into the return types and callers, and that is beyond a readability cleanup. No behaviour changes, so the useful check is the existing one: a count, route_jun or now_jun query on an empty table still returns zero, and a reset client bean still has lat and lon of 0.0.